The deposit/withdraw test suite lacks coverage for two flows users do hit. The first is forgetting the short payment password at the confirm step of a deposit: the user should verify by SMS, set a new password, and land back on a freshly loaded deposit home with the card shown, without the merchant callback firing. The second is entering deposit with no debit card: accepting the prompt should run add-card under the upgrade-identity biz, then finish with code 080003 and restore the deposit biz. Both need regression tests so breakage is caught.

The test class already drives the deposit/withdraw module end to end against the fake `PayServer`. It signs in through `EpayTests`, routes "dw" via `ControllerRouter`, and collects the callback into `got[0]`. Existing cases cover the home page and a cancel path, where the left button of the `TwoButtonMessageFragment` on `DWTransparentActivity` ends with "080003". Two paths have no coverage: a forgotten password from the short-password dialog, and accepting the no-debit-card prompt.

For the forgotten password, I set up an account with a debit card, a phone number and a short password via `VerifyEndpoints.setShortPwd`. I open the deposit home, enter an amount and press next so the "fragment_pay_shorty" dialog appears, then tap `tvForgetPwd`. From there the flow should move to `VerifySmsActivity`. I wait until the fake server has recorded an SMS for the account's phone and type that code into `et_sms_code` in the "VerifySmsFragment". Confirming should lead to `SetPwdActivity`, where the new password is entered twice, once to set it and once to confirm, both through `et_pwd` and `btn_pwd_next`. I'd rather drive the real screens than stub the reset, because the thing worth catching is the hand-off between modules.

After the reset, the behaviour I expect is that the old home finishes and the module reloads. That means a new `DWTransparentActivity` runs and finishes, then a new `DepositWithdrawActivity` shows the card's bank name, "招商银行". The server-side check `shortPwdMatches(account, "246802")` confirms the password really changed. The key edge case is that the merchant callback must not fire during this internal reload, so `got[0]` must stay null, and that needs `assertNull` imported. I wait on `page::isFinishing` rather than asserting straight away, because the reset and reload run asynchronously through the fake server.

For the no-card case I sign in without a card, set `CoreData.biz` to `BIZ_DEPOSIT` and route. I wait for the two-button prompt on the loader and press the right button this time. Right after that, `CoreData.biz` should be `BIZ_UPGRADE_IDENTITY`. The card is added under that biz, which probably tells the backend this is an identity-upgrade binding rather than a plain deposit. I reuse the existing helper `CardRouteTest.addCard` from the base_card tests instead of duplicating the add-card UI steps here, so this class gains a test-scope dependency on that helper.

Once the card is added, the flow should end with code "080003", the same as the cancel path, and `CoreData.biz` should be back to `BIZ_DEPOSIT`. Checking that the biz is restored matters because a leaked upgrade biz would change how any later call in the same session behaves.

No production code needs to change; this is coverage only. Beyond `assertNull` and `CardRouteTest`, I need imports for `SetPwdActivity` and `VerifySmsActivity`. The tests should pin down the order of screens, the server-side password change, the reloaded bank name, the null callback after the reset, the 080003 code, and the biz switching to upgrade and back.